The send screen tests leave each test's activity alive after the test ends. A screen left open by one test can keep a later test waiting, making the suite slow or flaky depending on order. Each test should clean up the screen it opened, so tests stay independent. The FileProvider roots cached from one test's cache directory should also be cleared when a test finishes, not only before the next one starts. The tests themselves should not need to change.

Right now `open()` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`, sets `HistoryScreen` as its content, and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. Its composition probably stays registered with the test harness, and the empty compose rule may wait on it from a later test. The setup method also clears FileProvider's private `sCache` map by reflection, because each test gets its own cache dir and stale roots would point at the wrong one.

I'll keep the `ActivityController` in a `lateinit` field, assign it in `open()`, and read `activity` from it. A JUnit `@After` method then calls `controller.destroy()` so the screen goes away with its test. I'll also move the reflection call into its own method annotated `@After` and call that same method from setup. The cache is then cleared at both ends of a test, and the comment about roots carrying across tests sits above the screen's teardown. I prefer destroying through the controller over finishing the activity by hand, because the controller drives the full lifecycle the same way `setup()` started it.

One edge case needs a look. If any test never calls `open()`, `controller` is uninitialized and the teardown throws. Every test in this class probably opens the screen, but I need to confirm that. JUnit gives no fixed order among `@After` methods, which is fine because the two are independent. A good test is to run the class in different orders and check that no test stalls, and that file URIs still resolve after earlier tests used other cache dirs.